Several test classes (AdDisplayerTest, NetworksTest, NativeAdsTest and probably others) start their method Javadoc with labels like "Job 7:", "Job 9:" or "Job 10:". These point at some outside work plan, not at the code, and mean nothing to a reader of the tests. The comments should state only what each test checks.

The test Javadoc in AdDisplayerTest opens with "Job 10:", NativeAdsTest uses "Job 9", and NetworksTest uses "Job 7, <network>". The rest of each sentence already says what the test checks. In AdDisplayerTest these are showNextAdShowsTheInterstitial, showsEachInterstitialKind and bannerClickAndFailure. The job numbers tie the comments to a task breakdown that a reader of the tests cannot see, and they will go stale. I remove only the prefix and keep the wording. Where the prefix started the sentence, I capitalise the next word unless it is a method name, as in "The default interstitial…" and "A banner is handed…". Where a network name followed it, as in "Job 7, AdMob:", I keep the name as the lead-in.

I won't rewrite the comments. The descriptions are accurate, and a rewrite would add churn for no gain. The same prefix probably appears in other test files, so I'll search the project for "Job " in comments and clean them all in one pass. This touches only comments, so test behaviour does not change. No new test is needed; the existing suite should still pass.